When PrefixEditText is inflated from XML, the styled attributes it reads are never released. Also, a prefix given without a colour is still stored on the view even though it is never applied, so the view reports a prefix it does not show. Both should be fixed.

Right now the init block writes the XML string straight into the `prefix` property. It then calls `setPrefix(prefix!!)` only when `prefixColor` is also present. If XML gives `prefix_pet` without `prefix_color_pet`, `prefix` ends up non-null even though `setPrefix` never ran. Any later logic that trusts `prefix` probably acts on a prefix that was never put in place. `setPrefix` may also behave differently when the field already holds the new value, which still needs a look. The `TypedArray` from `obtainStyledAttributes` is also never recycled, which lint flags and which wastes pooled resources.

I will read the attribute into a local value and pass that to `setPrefix`. That leaves `setPrefix` as the only thing that sets `prefix`. Then I will call `recycle()` once every attribute has been read. Tests should check that a prefix with no colour leaves `prefix` null. They should also check that a prefix with a colour still shows the prefix text.